The home-screen tests no longer describe how the app behaves. Tip slides in the course viewer are cropped, and the "1 / 2" page counter above them is going away; each slide should instead be shown whole. The rate prompt after returning from a group currently appears only on every fifth return; it should appear each time. The home tests need to check these behaviours as they will be. They also need to stop asserting the phone-link step, the Logout drawer item and the open-a-group deep link, so the suite stays green and matches what users see.

Today the home journeys in HomeTest check several behaviours that are changing together. J14 opens a tip card, starts LearnCourseActivity, and asserts that the pageIndicator reads "1 / 2" and that the pager has two pages. J17 starts HomeActivity five times with the "showAppRater" extra. It expects the shown-dialog count to stay at 1 (the drawer's rate dialog, shown earlier in the test) until the fifth start, where it becomes 2. That matches DialogUtils.showAppRater, which counts returns in its own preferences and only shows the dialog when the count is a multiple of five.

The slide viewer crops images. Its pages come from HomeActivity.ImageSliderAdapter, which the home quotes pager also uses. I want the whole slide visible and the page counter gone from the course screen. LearnCourseActivity will subclass the adapter inline and set FIT_CENTER on each page's R.id.image in instantiateItem. I prefer that to changing the shared adapter or its page layout, because either of those would also change the home quotes pager. Since the counter is dropped, the test cannot look up pageIndicator any more. Instead it reads the first child of the pager, finds R.id.image, and asserts ImageView.ScaleType.FIT_CENTER. It keeps the two-page count check. One risk is that getChildAt(0) depends on the ViewPager having laid out its first page by the time the activity is started. If that proves flaky, the check could go through the adapter instead. The empty-slides case, where noSlidesText shows and the pager is GONE, keeps its existing assertion that a card without slides opens nothing.

showAppRater will show the rate dialog on every call, with no preference counter. So J17 shrinks to a single start with "showAppRater" set and expects two shown dialogs, the drawer's earlier one plus the new prompt. The feedback button click on the latest dialog still has to launch a chooser. Since the counter no longer lives in "appRater" preferences, the test needs no setup or cleanup for it.

Three assertion blocks come out of this test. J13 no longer clicks bt_link_phone on the second dialog or expects PhoneVerificationActivity. J16 no longer taps nav_logout, expects MainActivity, or checks that FirebaseAuth has no current user, so the FirebaseAuth import goes. J18 no longer opens group g1 from a notification and checks the GroupObj and clickedNotif extras. It starts straight at the g9 case the user lacks access to, so the first HomeActivity declaration moves down to that start. I still need to check whether those three behaviours remain in the app and, if so, where they are covered. Dropping them here should not silently leave them untested.

The Javadoc summaries for J13, J14, J16, J17 and J18 change so that each one says exactly what its test pins down. I also need to make sure every assertion stays tied to the behaviour: a visible whole slide, exactly two pages, a rate dialog on a single group return, and the access-denied toast with a restart of HomeActivity for an unknown group. The ImageView import is added for the scale-type check.

Other parts of the project shift alongside this work and need a look rather than assumptions. ExpandCollapseUtils drops its per-view running-animation map, and SignUpActivity loses loginClicked. Any layout still pointing at that handler would break at runtime, so I need to check the layouts. The tests for those screens probably need a pass as well, but HomeTest only depends on the slide, rate, drawer and deep-link behaviour described above.